The tree decorator that places Bluestone beside logs in the Lyre biome is hard to follow. It uses throwaway names like `i` and `direction1`, and it has a temporary `blockstate` that is used only once. That leaves an unused import once the temporary goes. The Underworld biome has the same decorator with the same problems. I want both cleaned up so the intent reads directly, with placement behaviour, chances and positions left exactly as they are today.

Right now the decorator runs only when `rand.nextFloat() < 0.2f`. It takes the func_177956_o value of the first log as a baseline and keeps every log whose value is at most 2 above that baseline. For each kept log it rolls each horizontal direction separately with `<= 0.25F`. On a passing roll it offsets the log position by the opposite direction's x and z. If `Feature.func_236297_b_` accepts that spot, it places the Bluestone default state through `func_227423_a_`. The logic is fine, but `i` and `direction1` tell a reader nothing. The one-shot `blockstate` local only adds a line, and it is the only reason `BlockState` is imported.

I'll rename `i` to `firstLogY` and `direction1` to `opposite`, since those names say what they hold. I'll also pass `BluestoneBlock.block.func_176223_P()` straight into `func_227423_a_` and drop the `BlockState` import, which I expect becomes unused. I need to confirm nothing else in the file uses it. I'm not restructuring the stream or pulling a shared helper out of the two biome classes. That would touch more code than a readability pass needs, and the two classes probably come from a generator. So I'll make the same edits in the Underworld biome to keep the two copies matching.

The edge cases stay as they are. An empty `logs` list still throws on `get(0)`, and logs below the first one still pass the filter. The order of `rand` calls is unchanged, so seeded output should be identical. A test should check that, for a fixed seed and log list, the set of changed positions and states is the same before and after the edit.